The export mailbox screen's "by invoice date" tab is backed by a separate export-only list, while the app already has an invoice-time list for the same data. The two can drift apart in behaviour and look. The date tab should show the standard invoice-time list, scoped to the folder id and export tag passed in, so exporting matches what users see elsewhere.

InvoiceExportMailboxActivity builds two fragments once in onCreate. Tab 0, dateFragment, is a DateExportFragment; tab 1, photoFragment, is a TakeTimeExportFragment. Both get the folder "id" and the "tag" extra from the intent, and afterwards they are only shown or hidden. The date tab therefore relies on a parallel export-specific list rather than InvoiceTimeFragment, which the app already uses elsewhere. I want one implementation of the invoice-date list, so I am pointing dateFragment at InvoiceTimeFragment. The import, the field type and the constructor call change; the field name and the show/hide wiring stay the same, so the tab logic needs no change.

I am keeping the (id, tag) constructor shape, so InvoiceTimeFragment has to accept those two arguments and act in export mode for the given tag. I still need to check that, along with anything the activity calls on dateFragment for choose, cancel or ExportSelectEvent handling. Callers of DateExportFragment probably need a look before it can go. A test should open the export page with a folder and confirm the date tab lists that folder's invoices and still sends selections through to the email step.